Several things go wrong when running optimizations. If the user has closed a pathway map's tab, asking to draw the fluxes on that map fails instead of showing it. A reaction that lists the same metabolite twice produces an LP file the solver rejects. Solver commands break when a path contains spaces. Newer solvers that report "OPTIMAL LP SOLUTION FOUND" are treated as failures. Reactions with an empty side, such as "[c] : --> glc-D", get a bogus blank species. All of these should just work, because they block ordinary models and setups.

The two flux-drawing routines end by calling mainFrame.tabbedPane.setSelectedComponent(pathItem.pathwayMap). That only works while the map is still a tab. Once the user closes it, the component is no longer in the tabbed pane, and the call probably fails rather than bringing the map back. Nothing redraws the canvas after the new marks are set either. I'll call canvas.reflash() so the marks are rebuilt, then mainFrame.keggFlowCtrl.openKeggMapTab(pathItem) to show the map, reopening its tab if it was closed, then repaint the canvas panel. Both routines have the same tail, so both get the same three steps.

In the LP writer, each balance row is written straight from speciesMap.get(s).tokenList. The Species comment says a metabolite that appears twice in one reaction adds two terms, so the row ends up with the same variable twice. The solver's LP format allows a variable only once per row, so the model is probably rejected. I could deduplicate when building tokenList instead, but other code may depend on one token per occurrence. Summing at write time is the smaller fix. I'll merge the coefficients into a LinkedHashMap keyed by variable, so the order of terms in the row stays the same, then write the summed terms with the existing sign logic. If the terms cancel, the row carries a zero coefficient, which should still parse. I'll update the Species comment to say the writer sums the terms.

execCmd hands the whole command string to Runtime.exec(String). That splits on whitespace, so a solver or model path that contains spaces breaks into several arguments. I'll tokenize the command myself: a double-quoted run becomes one argument without its quotes, and anything else splits on whitespace. Then I'll call the String[] overload. A quoted empty string becomes an empty argument. An unbalanced quote falls through to the plain-word branch and keeps the quote character, which is tolerable. Whoever builds the command strings has to quote paths for this to help, so those callers still need a look. The success check only looks for "OPTIMAL SOLUTION FOUND", and some solver versions print "OPTIMAL LP SOLUTION FOUND" instead, so I'll accept either. Stderr and other output still throw as before. The doc comment needs both points.

In the equation parser, "[c] : --> glc-D" has an empty reactant side. Splitting it on the plus pattern gives one empty string, which the reactant loop then treats as a species with no name. The product loop already has a guard, but it tests s.length() < 0, which can never be true, so it never skipped anything. I'll make that guard test for zero and add the same guard to the reactant loop. A reaction with an empty product side then works the same way.

Other changes come with this. The dialogs for objective optimization, flux variability and gene deletion are being filled in, and they rely on these paths working: drawing on maps, running the solver, and parsing exchange reactions.

Tests should cover:
- A reaction such as "A + A --> B" yields a single term for A with coefficient -2 in A's row.
- The order of terms in a row is unchanged for ordinary reactions.
- An empty reactant side and an empty product side each produce no blank species.
- The tokenizer splits a command with a quoted path containing spaces into the right arguments.
- Output containing either success phrase passes, and output containing neither throws with that text.